The remote service classes no longer compile: the imported app.adapter.CallAdapters and app.http.ServiceUrlHelper are gone or renamed. Callers also expect a plain getInstance() accessor on CustomDataService, alongside the existing getOrCreateInstance(). The services need to build again and offer that entry point.

CustomDataService imports CallAdapters from app.adapter and ServiceUrlHelper from app.http. Those references no longer resolve; the RxJava2 call adapter factory and app.http.UrlServiceHelper are what exist now. I could rename every use site, but aliasing the imports (RxJava2CallAdapterFactory as CallAdapters, UrlServiceHelper as ServiceUrlHelper) keeps the class body untouched. The sibling services get the same aliases. One catch is that RxJava2CallAdapterFactory exposes create(), not createAdapterFactory(). Where a file calls createAdapterFactory(), such as MobileClient and PublicClient, that call has to become create(). This file probably needs the same check. Whether UrlServiceHelper keeps the old helper's members is something I still need to confirm.

The companion object gets getInstance() as a thin delegate to getOrCreateInstance(). FeedBackService and ChangePasswordService get the same delegate. ClientAuthenticateService takes a base URL, so its variant does too. getInstanceOrNull stays as it is. A test should check that getInstance() returns the same singleton as getOrCreateInstance(), and that getInstanceOrNull() is null before the first creation.